The subscription repository is not available from the app's dependency graph, so screens and tests cannot obtain it and anything purchase-related cannot be resolved at runtime. It should be provided like the other data repositories, as one shared instance across the whole app.

Today the data-layer branch of ModuleDefinition (case 3) registers UserRepository, ConfigRepository, FeatureRepository, UsageRepository and AccountManager as singles. The SubscriptionRepository registration sits there only as a comment marked as still pending, and its import is commented out too. Anything that asks Koin for it fails. I will enable the import and register it with module.single, pointing at a new DataDefinitions.subscriptionRepository entry. That entry builds the repository from androidContext(), RemoteConfigs and a get() for the backend. I use single rather than factory because the repository holds the billing client connection and the purchases flow, which every screen should share rather than each opening its own.

The get() inside the definition depends on the backend type being registered in some loaded module, so that still needs a look. Koin resolves singles lazily, which means module order should not matter. The coroutine continuation helpers and the query helpers must compile against the real repository. A Robolectric test should resolve the repository from GlobalContext after startup finishes. It should then check that restorePurchases leaves isBillingReady true and that purchasesFlow emits.